The AnalyzeResponse serializer no longer lines up with what beginStructure now returns, on both the encode and decode paths, so it stops building. It should build again, and responses should encode and decode exactly as they do today.

Today serialize puts the result of encoder.beginStructure(descriptor) straight into a CompositeEncoder local. deserialize does the same with decoder.beginStructure into a CompositeDecoder local. The cause is probably a change in beginStructure's return type: it likely no longer fits those declared types, and the other serializers are being moved the same way. On the encode side the rest of the method writes elements through the CompositeEncoder API: the required elements always, the others when they differ from their defaults. So I wrap the started structure in a new CompositeEncoder rather than just retyping the local. On the decode side, the read loop only needs whatever beginStructure hands back, so declaring the local with var is enough. That matches how some of the other deserializers are handled.

None of the logic changes: the element indexes, the skipping of defaults and the out-of-order key handling all stay the same. What still needs a look is whether the wrapper forwards endStructure and the encode-defaults query faithfully. A round-trip test should check two things. Required elements must always be written, and optional ones must be omitted when they hold their default. It should also check that decoding still accepts keys in any order, and that it still fails when a required key is missing.